The home page strip view models each name the same things differently. The content type appears as itemStyle, analyticsTracker or trackingData, and the identifier as contentDescription or comparableId. The product carousel should expose the same shape as every other strip, so the home page can handle all strips the same way.

Today the carousel takes its theme from StripThemes.getProductSetList() and its block type from BlockContentTypes.getProductSetListContent(). It maps presenter.strips into a List<ProductTileItem> and reports the label text as contentDescription, falling back to an empty string when the text is null. The sibling strips publish the same ideas under analyticsTracker or trackingData, and under contentDescription or comparableId. So there is no single contract that consumers can rely on. I am settling on contentType and id, matching the other strips, and I am reading the theme and content type as properties rather than getter calls.

I am widening items to List<ArtworkModel> so that product tiles and channel tiles share one base type. That also means buildProductState has to return something that fits ArtworkModel. I keep the empty-string fallback for id, because a null label text must still give a non-null id. The presenter source becomes productSets, so the presenter and every call site need a look. Tests should check that id equals the label text, or "" when the text is null. They should also check that contentType and metadata are the product set list values and that items has one entry per product set.